In CommentAdapter2, the code that builds a comment's photo thumbnails keeps the pieces of the "|"-separated fileUrl in a variable called tempString. The name says nothing about what the array holds, so the thumbnail loop is harder to read than it should be. The variable should be named for what it holds, with behaviour left exactly as it is.

When fileUrl is not empty, the adapter splits it on an escaped "|" into tempString. It copies that array into photoList, then loops over the array, creating one ImageView per entry. Each view gets the default drawable, and CommonUtils.displayImage2 is called with the entry and 1. The entries are photo keys, so I'll call the array photoKeys. The same cleanup is happening in the other adapters at the same time: en becomes stadium, mgs becomes msg, pf becomes initial, and so on.

This is a rename only. The split pattern, the photoList copy, the loop bound, the scale type and the PhotoClickListener wiring all stay as they are. I'll update every use in this block: the Arrays.asList call, the loop condition and the index into the array when loading the image. A rename can't be covered by a behavioural test. A build plus a quick look at a comment with several photos should show the same thumbnails, in the same order, as before.